The config-bspace.xml reader uses a Xerces SAX parser to find the Business Space schema name, but it has no handler that actually picks out the schema name text. Migration needs the value of the first schemaName element, with surrounding whitespace trimmed. It should be null when the file has no such element, so callers can tell the name is missing.

The class already sets up a Xerces SAXParser with an InputSource and has FINEST logging helpers. What it lacks is a content handler that pulls out the schemaName element's text. I'll add a small static nested class that extends DefaultHandler, so I only override startElement, characters and endElement. SAX can split one text node across several characters callbacks, so I collect text in a buffer and only turn it into the schema name in endElement. I trim it there because the XML may be pretty-printed. I match on either localName or qName. Whether localName is filled in depends on namespace-awareness, and checking both covers either parser setup.

Edge cases: only the first schemaName counts. The buffer opens only while schemaName is still null, so later elements are ignored. The buffer is the only marker of "inside the element", and it is cleared at the next endElement. Nested children under schemaName would therefore end capture early, but the file probably never has those. An element with no content gives an empty string, not null. The parsing method still needs a look to confirm it registers this handler and reads getSchemaName. A test should pin down the trimmed value, first-element-wins, and null for a file without schemaName.